The password-change panel, AlteraSenhaMain, builds its labels and buttons with fonts whose style is given as a bare integer. That integer is the literal 1, which a reader has to know means bold. The same habit shows up elsewhere in the Swing screens, where 0 and 1 stand for plain and bold. The goal is for these font declarations to say their style by name, so the code reads clearly and matches across the screens. The rendered look of the panel must stay exactly as it is today: Verdana, bold, size 13.

In jbInit, AlteraSenhaMain creates the field labels, and each gets a font built as Verdana with style 1 and size 13. These are the user id label, the current-password label, the new-password label and the confirmation label. The current-password label only exists when the user lacks report permission and the origin is not the Login view. The Ok and Cancel buttons get the same font. Style 1 works because java.awt.Font defines BOLD as 1, but nothing in the source says so. A reader has to remember the AWT constants, and a typo such as 2 would quietly give italic with no visible hint of intent.

The fix is to pass Font.BOLD wherever the literal 1 appears in these constructors. Family and size stay as they are. Font is already imported here, since the constructor is used unqualified, so no import change is needed. I could hoist a single shared Font instance into a field or helper, since all six calls are identical. That would cut repetition, but it is a larger restructuring. It also doesn't fit the parallel edits in FuncionarioMain and FornecedorMain, where the calls stay inline and only the style argument becomes Font.PLAIN or Font.BOLD. I'd rather keep the call sites shaped the same across screens and make only the readability change.

Behaviour cannot move, because Font.BOLD is a compile-time constant equal to 1. The compiled constructor call receives the same value, and the layout code is untouched. That covers the GridBagConstraints, the preferred sizes, and the mouse and action listeners. The conditional branch for the current-password field is unaffected; its label simply gets the named constant too. Every style value in this file is 1, so no PLAIN or ITALIC mapping is needed here, unlike the other two screens.

Beyond this file, the sibling screens FuncionarioMain and FornecedorMain get the same treatment. There, 0 becomes Font.PLAIN for the value labels and 1 becomes Font.BOLD for the caption labels. FornecedorMain sometimes writes the type as java.awt.Font, and those calls stay fully qualified. Other panels in the project probably still use bare style integers. A search for the pattern of a font built with a numeric second argument would be worth doing, but I'll keep this pass to these screens.

A test only needs to pin down that nothing visible changed. Build the panel, then assert that each label and both buttons report family Verdana, size 13, and isBold() true. The current-password label has to be checked in both branches of the permission and origin condition.